MyPlanItem maps its JSON fields through an annotation imported as com.google.gson.a.c_2, with an attribute named a. That name is unclear and hard to read. It should use Gson's standard public annotation, so the mapping is readable and keeps working with the ordinary Gson library.

Right now MyPlanItem maps four JSON keys onto Java fields whose names differ from the keys. "num" goes to courseCount, "people" to trainingCount, "trainday" to days and "planid" to planId. This is done with c_2(a = ...) from com.google.gson.a. I'll replace it with Gson's documented SerializedName annotation in com.google.gson.annotations, writing value = "num" and so on. The key strings and field types stay exactly as they are, so JSON binding and Serializable behaviour should not change. The unannotated fields, such as cover, title and plantype, keep binding by their own names.

The same c_2 usage runs through the other pojo, entity and response classes too, including the entity-package MyPlanItem, StarCommonPlanItem, BootInfo and the BaseHttpResponse subclasses. They get the same swap, and other users of c_2 still need checking. A test should deserialize JSON with num, people, trainday and planid and check that courseCount, trainingCount, days and planId are filled.